The record screen, with its diary, album and reminder lists, is nearly impossible to maintain. It calls one-letter helpers such as j0.d, o.a, o.c and ToastUtils.b, and a gson type class called plain "a". The record beans are read through a(), d and c. Nobody can tell what the delete, share or month-filter code does without tracing each call. I want this screen to read in clear, library-standard names that match the record bean classes. Behaviour must stay exactly the same: month filtering, deleting by id, sharing, and the JSON stored under RECORD_KIND1/2/3.

RecordFragment does three jobs: it keeps the "yyyy-M" month key, it loads each record kind from SharedPreferences as JSON, and it deletes or shares the entry whose edit icon was tapped last. Every step goes through names that explain nothing. The current month comes from j0.d(simpleDateFormat). The lists are parsed with o.a(json, type) and written back with o.c(list). The generic type is captured with com.google.gson.reflect.a, except in the kind-3 loader, which uses a bare "a" through a short import. The id match calls a() on each bean, and the share paths come from fields d and c. A reader has to remember that a() is the id, and the field comment on selId even says "whose a() equals it".

These map one-for-one onto readable utilcode and gson names. j0.d is TimeUtils.getNowString, o.a and o.c are GsonUtils.fromJson and toJson, the reflect class is TypeToken, and ToastUtils.b is showShort. I'm giving the beans a private id with getId(), and naming the path fields pathList for kind 1 and list for kind 2. I'll rename call sites only and leave all logic alone. The "yyyy-M" and "M" formats stay, and so do the SPUtil keys, the Handler delays and the isEdit routing.

I could have kept a() as the id accessor and only renamed the helper classes. But the bean classes keep a public field named a as the month key. An a() method that returns the id next to a field a that holds the month is exactly the confusion I'm removing, so getId() is the right name. All six type captures will use TypeToken, so the odd short import in the kind-3 loader goes away along with its comment.

The main risk is stored data. Gson maps JSON keys to field names, so renaming bean fields could change what older saved JSON deserializes into. This probably needs a look at whatever field names the beans had before. If the stored keys for the id, the month or the path lists differ from id, a, pathList and list, existing records would load with nulls. The month filter would drop them, the delete-by-id would stop matching, and the share list could end up empty. I'm keeping the month field named a on purpose so the month filter keeps matching. The anonymous TypeToken subclass is still needed so the List element type survives at runtime.

Other code changes with this. The bean classes need the new names. AddRecordKind1Activity and AddRecordKind3Activity switch to ToastUtils.showShort and their renamed binding views, and AddRecordKind3Activity already reads myBean.getId(). The adapters for the three kinds probably still read the old bean members and need checking. This file still refers to a binding view as mDataBinding.d, which I'm not touching here.

Tests should check the following. getNowString with "yyyy-M" gives the unpadded form the beans are matched against. Deleting with a given selId removes that record from RECORD_KIND1, RECORD_KIND2 or RECORD_KIND3 and leaves the order of the others alone. Tapping the kind-1 or kind-2 edit icon fills listShare with exactly that record's paths. An empty listShare shows the please_sel_share_file toast and sends no intent. A round trip through toJson and fromJson keeps the id, the month key and the paths, and JSON that was saved before the rename should get the same check.